The paging lists in this screen (and in several similar screens) drive their pull-to-refresh list through members with unclear one-letter names: a field `a`, and methods `n()`, `g()` and `k()`. It is hard to tell what "load more at the bottom", "is this an append" and "stop the spinner" actually do. The code should read through the list view's normal, self-describing public API. Loading, appending and finishing a refresh should behave as before.

Today, reaching the bottom of the list works like this. The scroll listener sees the list go idle on its last item, assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight to the field `a` and calls `n()` to start a refresh. When the page arrives, `g()` decides whether to replace `schoolList` or append through `adapter.appendItems`, and `k()` ends the refresh in every branch.

I want the documented calls instead. I will use `setMode` and `setRefreshing()` to trigger loading, and `onRefreshComplete()` to stop the header or footer spinner. For the append test I will use `getCurrentMode().showFooterLoadingLayout()`. I pick `getCurrentMode()` over `getMode()` because it probably reflects the direction of the refresh in progress, while `getMode()` is only the configured mode. The result is true when loading from the end, so we append. It is false for the first load or a pull-down, so the list is replaced.

Other screens use the same pattern and need the same edit. These include MusicSearch, MyAttentionDanceFragment, MusicActivity, MyVideoFragment and GoodsCouponsUserActivity. The comments here still mention `k()` and "refreshing" and will need rewording. Once set, the mode stays PULL_FROM_END, and it is worth checking that pull-down still behaves as intended afterwards. A test should pin down three things. Scrolling to the bottom appends the next page. The first page replaces the list. Every branch stops the spinner.